The complaint screen refers to its layout, view ids, menu, style and strings by raw integer literals such as 2130903076 and 2131099789, and it writes Toast and activity results as bare 0 and -1. Nobody can read these numbers. They also break without warning the moment resource ids are regenerated, for example after a resource is added or removed. The screen should look up every resource through the generated resource class and use the framework's named constants. Its behaviour must stay as it is: the same layout, form fragment, menu, walkthrough, dialogs, toasts and result handling.

Today ComplainActivity hands raw integers to setContentView, to fragment add and findFragmentById, to the menu inflater, to ActionItemTarget, to the ShowcaseView style and to every getString call. onOptionsItemSelected switches on 16908332, 2131099874 and 2131099875. The save paths call Toast.makeText with a bare 0 and setResult(-1), and onActivityResult compares resultCode with -1. Comments have to explain that -1 means RESULT_OK, and that shows the problem: the code cannot be read without a decoder. Worse, these values are only valid for one particular build of the resource table. Once aapt assigns ids differently, the activity would quietly inflate the wrong layout or show the wrong string, with no compile error.

The fix is to import com.dordato.ss.R and name each resource by its symbol. That means R.layout.activity_complain, R.id.complain_form_container, R.menu.menu_complain, R.id.menu_view_complains and R.id.menu_app_info, R.style.ShowcaseTourStyle, and the string names for the tour, dialog, save and network messages. For the framework values I use android.R.id.home, Toast.LENGTH_SHORT and RESULT_OK. One alternative would be to keep the numbers and add named constants in a local class, but that only moves the fragility somewhere else. The generated R class is the only source that stays in step with the resources.

The hard part is mapping each number to the right name. I have to confirm in the res directory that each symbol I pick really exists and matches the resource the literal pointed to. The main ones to check are the layout, the container that holds the fragment, the two menu items, the tour style, and strings such as record_saved, check_n_w, please_wait, app_name, ok, cancel, next and got_it. If a name is wrong, the code fails to compile, which is far better than today's silent mismatch. If a name is right but points to a neighbouring string, the screen shows the wrong text. So the tour titles and messages for both walkthrough steps need a careful look.

The switch in onOptionsItemSelected needs some care. R.id values are static final ints in an application module, so they still work as case labels here. If this code ever moved into a library module, those ids would stop being constants, and the switch would have to become if/else. The request code 24 for InfoActivity and the singleShot(1L) id stay as they are, because they are app-level numbers and not resource ids. The DialogActivity type arguments 0 and 1 are left as they are too.

The same kind of rewrite is needed in the other activities that use literals. ViewComplainsActivity, UserVerificationCodeActivity and SwachhtaChalangeActivity each need the R import and symbolic ids. Several of them share the ShowcaseTourStyle style and the check_n_w, please_wait and got_it strings, so the names have to be consistent across files. After that I should still search the project for any remaining 21xxxxxxxx or 213xxxxxxx literals.

For tests, the first thing to check is that the project compiles, since every symbol must resolve. Beyond that, an instrumented or Robolectric test should cover a few things. Launching the activity fresh should attach a ComplainFragment in complain_form_container. Recreating it should find that same fragment and not add a second one. Selecting the home item should finish the activity. A save should set RESULT_OK and show the record_saved text. And a RESULT_OK coming back from request code 24 should trigger bindAdapters.